The boolean parameter of `moveStickersStorageCache` is named `toCache`, but passing true moves stickers out of the cache dir into the files dir. That is the opposite of what the name says, and callers can easily pick the wrong direction. The name should match the actual direction.

Right now `moveStickersStorageCache(boolean toCache)` builds `dirInternal` from the files dir and `dirExternal` for the cache location. When the flag is true, `fromDir` is the external path and `dest` is the internal one, so true means "move into the files dir." The javadoc already says this, and an inline comment admits the name reads backwards. The behavior is fine. The problem is only the misleading name, which is a trap for anyone reading a call site.

I'll rename the parameter to `toFilesDir` and update the `@param` tag. Then the apology comment can go, because the condition now reads correctly on its own. I'm keeping the direction as it is rather than flipping the logic to fit the old name, because every existing caller relies on the current semantics and flipping would silently reverse them. Callers pass a positional boolean, so none of them need edits. Still, I should look over each call site to confirm that the true/false it passes matches the intended direction under the clearer name. A test should pin down that true moves files from the cache location into the files dir and false does the reverse.